Code throughout the ads internals reaches shared services through a registry class whose name and accessor names (zzbv, zzek, zzeo, zzem and the like) give no hint of what they return. Readers cannot tell what a call does. Callers should get these services through descriptive names, with behaviour unchanged.

In JsFunction.callJs, before it makes a request id with AdUtil.newRequestId, the code calls zzbv.zzek() and discards the result. From the name alone nobody can tell which service that is. Other call sites have the same problem: zzeo() is used for error reporting, zzem() for setting a view background, zzez() for a looper and zzer() for a clock. I'm giving the registry and each accessor a name that says what it returns, so this call becomes a utilities accessor on a class named for the shared services. The call still runs first and its result is still ignored, because it probably forces initialization and I don't want to change when that happens. I could wrap the calls in local helpers instead, but that would leave the unclear names everywhere else, so I'm renaming at the source.

Every file that imports zzbv has to move over at the same time, or the build breaks. That includes the returned types' methods that are being renamed, such as a() becoming setBackground and b() becoming elapsedMillis. No new test is needed. The existing JS-call tests should still pass and confirm that requests are registered with zzf.zzbmc under a fresh request id as before.